Two neighbour-board behaviours have no test coverage. On the carpool board, a post without a photo should show the default list picture in its row, not an empty image. On a goods-barter board with nothing on it yet, a resident sees the "暂无数据" empty state, publishes the first swap and comes back. Tapping that empty state should then load the board again. The new post should be listed and openable, the empty state should be gone, and the list footer should read "已加载全部". This is the first thing a new estate's residents do, so it must not break unnoticed.

The carpool test opens the list, opens "周末去黄陂", checks that there is exactly one row and checks the detail fields. It never looks at the row's picture, so a blank or wrong drawable for a photo-less post would pass. I'll take the first row from rows(list) and find R.id.item_picture as an ImageView. Then I'll use Robolectric's shadowOf on its drawable and compare getCreatedFromResId to R.drawable.default_icon_list. Comparing the resource id is more exact than checking for a non-null drawable, because any placeholder would pass that. This needs an ImageView import.

The empty-board path needs its own test. I'll sign in with resident("420917"), which is probably a region with no barter posts yet. I'll start GoodsBarterListActivity and take R.id.error_layout as an EmptyLayout, which needs that import. I'll wait until getErrorState() equals EmptyLayout.NODATA, because asserting too early would race the first load. Then I'll go through titleSave to GoodsBarterAddActivity, fill barter_new_title and barter_new_desc, submit, and wait for add::isFinishing so the backend has stored the post before I return.

The interesting part is going back. I won't assume the list refreshes by itself when it resumes. The user-facing way to recover from "暂无数据" is to tap it, so the test calls empty.performClick() and then opens the detail for "旧书换绿植" from the list. That the detail opens proves the reload reached the backend and put the row into the adapter. After that the empty layout must be View.GONE. If it were still visible over a populated list, the board would look empty even though it holds data.

The last check is on the footer. With one post at position 0, position 1 of list.mAdapter should be the footer, and its R.id.text should read "已加载全部". A wrong value here would mean the reload left the paging state from the empty load in place instead of marking the list as complete. If any of these assertions fail, the fix belongs in the list or empty-state code, which still needs a look, not in the test.